Several methods in the tile map class, including buildTileMap, clearFlag, setFlag, scanForTile, loadImages2, tryWakeWaiters, tryFindNearestTile, isPortal and travelTo, start with a check that compares the guard field to itself and, inside it, copies guard into a local that is never used. The condition can never be true, so the block does nothing. It only adds noise, triggers unused-variable and always-false warnings, and makes readers wonder what it protects. These blocks should go, and every method should behave exactly as it does today.

Each of these methods opens with a test of guard against itself. The branch body only assigns guard to a fresh local, g in most places and value in buildTileMap, and nothing reads that local. If guard is an int field, which the assignment into an int local suggests, then guard != guard is false whenever it is evaluated. The body never runs, and evaluating the condition only reads a static field. So the block cannot change any result, flag, array entry or return value. The name guard is unclear, and I find no use of it in these methods beyond the self-comparison and the copy into the unused local.

I delete the whole block at the head of each method, and I leave the rest of each method alone. I don't swap it for a comment or for some other check, because there is no behaviour to keep. I'm also not trying to read an intent into guard and turn it into a real precondition. That would add new behaviour that nothing asks for. The comments right after the block, such as the error-handling note in buildTileMap and the monitor note in tryWakeWaiters, still describe the code that follows, so they stay as they are.

One edge case: if guard were a float or double, x != x would be true for NaN, and then the branch could run. Even then its only effect is a dead local, so removing it is still harmless. I should still confirm the declared type, though. Once these uses are gone, guard may be unreferenced in this class. Other files probably carry the same pattern and are being cleaned up too. Before I remove the guard field itself, I need to search the project for other readers and writers of it. I also want to check that no reflection or serialization path depends on it.

A test should show that nothing changes. setFlag followed by hasFlag, and clearFlag on the same tile, should give the same tileFlags contents as before. isPortal should return the same answers for the same names. tryFindNearestTile and travelTo should produce the same results from a fixed map. The build should also produce no new warnings in this class.